The moment card in the square feed and the hot-moments aggregation page decides which analytics event to send (follow, like, unlike, avatar tap, share popup) by comparing its "type" to the bare numbers 1, 2 and 3. The callers that bind the card pass those same numbers, along with a cast to ActivityBean. Nothing ties a number to the section it stands for. That makes tracking easy to break when a section is added or reordered. Each source should be identified by a readable name, and every event name and page name sent today must stay exactly the same.

Right now ContentViewHolder keeps the `type` it gets from `setData` and branches on it in several places. Those places are the `focusCTV` follow handler, both arms of the `tv_praise` like/unlike handler, the `user_header` tap, and the block that builds `openPageName` and `openEventName` for the share popup. Each branch checks `type == 1`, then `2`, then `3`, and picks a `PhoneUtils.KKHSimpleHitBuilder` event. 1 is the square's hot moments, 2 is the square's choice moments, and 3 is the hot-moments aggregation page. FocusSquareAdapter passes `1` for the hot row and `2` for the choice rows. It also casts each list element to `ActivityBean` before passing it.

The meaning of 1, 2 and 3 only shows up in the Chinese event strings inside the branches, and the same comparison is repeated in five places. A caller can pass the wrong number and nothing catches it. Anyone adding a source has to find every chain by hand. The fix I want is to give the three values names on the holder itself: `TYPE_SQUARE_HOT`, `TYPE_SQUARE_CHOICE` and `TYPE_SQUARE_SET`. Each comparison uses the names, and callers refer to them as `ContentViewHolder.TYPE_SQUARE_HOT` and so on.

I'm keeping these as plain int constants holding 1, 2 and 3. I'm not switching to an enum or a typed annotation. An enum would change the signature of `setData` and the stored field. Any caller still passing a literal would stop compiling, and I'd have to find and migrate every one in the same step. Int constants with unchanged values keep the behaviour byte-for-byte identical, and a remaining literal `3` from the aggregation page keeps working. I also considered folding the five if/else chains into one lookup that returns an event prefix. But the event strings are not uniform. The avatar event for hot says "热门普通动态用户头像" while choice says "优质普通动态头像". Rebuilding them from parts would risk changing names the analytics side already depends on, so I'm leaving each string untouched.

One edge case stays as it is. Any `type` outside the three values sends no event, and `openPageName`/`openEventName` stay empty strings. The follow branch still checks `mMomentBean != null` first. Replacing the literals doesn't touch either path. The constants must keep the exact values 1, 2 and 3, because that is what protects any call site I haven't converted yet.

In the adapter, I'll pass the named constants for the hot row and the choice rows. I'll also drop the `(ActivityBean)` casts on `getMomentHotList().get(0)` and `getMomentChoiceList().get(position - i)`. That is probably valid because the lists' element type already matches what `setData` accepts, but I'll confirm it compiles rather than assume. The hot-moments aggregation page presumably passes 3 somewhere, so that call site still needs a look and should be converted to `TYPE_SQUARE_SET` too. I should also search for any other callers of `setData` that pass literals.

A test should check that each constant still maps to the same event and page names for follow, like, unlike, avatar and share. It should also check that the values are still 1, 2 and 3. On the adapter side, the hot row (position 2 with a banner, 1 without) should get the hot constant. The choice rows should get the choice constant at the same offset `i` as before. An unknown type should still send no event.